The duplicate finder treats files as duplicates when they merely share a size, so different photos of equal length can be offered for deletion. Only files with identical bytes should be grouped, and tests need same-size look-alike files to prove it.

Today the dashboard test reads a group with `getDuplicates("jpg").get(5000L)`, so groups are probably keyed by file size. Any two jpegs of the same length land together, which risks deleting a real photo. I want grouping by content, with size used at most as a first filter. The shared test support then needs fixtures that separate real duplicates from near misses. `writeLookAlikes` writes two true pairs of 4000 random bytes, with different seeds and one copy of each under DCIM. It also writes two same-size look-alike pairs. One 6000-byte pair differs only in its first byte. That catches any comparison that skips or samples the start. The other is 7000 zero bytes with byte 4000 set to 0x80 in one file and 0x81 in the other.

Those two values are both invalid as UTF-8 lead bytes, so decoding the content to a String would turn both into the same replacement char. Hashing must therefore work on raw bytes, not text. The differing byte sits in the middle, so sampling only the head or tail would also miss it. The expected result is exactly two groups, each of two files, with h1/h2 and m1/m2 never grouped. Because keys may no longer be sizes, the existing assertion in `HomeActivityTest` has to read the first group instead of looking up 5000L.